The sharing map never loads the sharing zones for the rider's region. Because of that, vehicle lists from the server cannot be shown under the chosen zone filter. Riders who pick a zone should see only the vehicles in that zone. When the region is cleared, the old zones should not linger.

Right now SharingViewModel keeps region state in RegionData. That holds zoneListState and stations, and clear() resets both. Nothing in the view model holds the actual zone entities or the request they were loaded for. There is also no source of vehicle updates to combine with the zone filter in mapFilter. I am adding a zones state flow of ZoneEntity and a nullable zoneRequest. I am also adding three small collaborators: SharingZoneRepository, which derives the request from region; SharingZoneLoader, which fetches the zones and sets activeRegion once they arrive; and SharingDataSource, which refetches vehicles when the list is stale or not yet loaded. Each collaborator takes the view model, so the shared zone and filter plumbing can reach them through fields. They are annotated @JvmField and sit next to an updateTrigger that simply exposes mapFilter.selection.

RegionData.clear() must also empty zones. Otherwise a region switch could filter vehicles against the previous region's zones. Whatever wiring consumes these fields probably needs a look too.

A test should pin down three things. Clearing the region empties zones. A filter of null shows every vehicle. A zone id keeps only vehicles whose zoneIds contain it, and hasVehicles follows the result.